When the Archery server answers a query with a non-2xx status, the client quietly returns an empty result set. A rejected query then looks like one that simply matched no rows. The query should instead fail with an SQLException that carries the server's HTTP reason phrase. Separately, the CSRF token fetch trips an assertion when no Set-Cookie header arrives, and responses are left unclosed.

Right now executeApiSelect covers a 2xx reply in two ways. If the success flag is set it returns the data. If the flag is false it calls throwError with "msg". When the status is not 2xx the code falls through the try block and the method returns null, which the caller probably turns into an empty ResultSet. So a "Forbidden" reply reads as zero rows. I'll call throwError(response.message()) after the successful-status branch. A non-2xx status then raises an SQLException whose message is the reason phrase, and the IOException catch stays as it is. The javadoc still says null comes back on a non-2xx status, so I'll update it to match. The existing test that asserts an empty result for a non-2xx reply has to change. It should assert that execute throws SQLException with message "Forbidden".

While I'm in this class I also want to fix the token fetch. It reads Set-Cookie and then asserts that the value is non-null. With assertions disabled that is a null pointer waiting inside matcher(), and with them enabled it is an AssertionError, which is worse. I'll close the response once the header has been read and return an empty string when the cookie is missing. That matches what the method already does when the regex doesn't find a match. On the login path the early return true leaves its response open, so I'll close it there before returning.